When a file is requested, the download manager should reuse a local cache only if that cache is fully downloaded. Otherwise it should download the file. It should also begin the download directly rather than queue it, so callers are not left waiting on a stale or partial file.

Under the lock, `downloadFile` asks `FileCache.existCache(url)` whether a cache exists. If it does, it takes the cache file and uses it when it is non-null and present on disk. Otherwise it attaches a `UrlRequestCallback`, calls `enqueue` with a `UrlDownloadCallback`, and logs when the url is already downloading. The one-argument check never states how complete the cache must be. I want it to require 100. I'll give `FileCache` an overload that takes a target progress and tries the in-memory `isCacheReady` before the disk-reading `checkExistCache`. Calling `checkExistCache` on its own would read the header from disk on every request.

I am also switching `enqueue` to `start`, which probably runs the request at once. I still need to confirm that `start` delivers the callback the same way and behaves well while the lock is held. The existing null and exists guard still covers a cache file that goes missing after the check. Tests should cover three cases: a partial cache must trigger a download, a complete cache must return the file without a request, and a cache already ready in memory must not touch the disk.